The prerequisites screen has two glitches. When the view is recreated, for example after rotation or returning from the back stack, the load-more observer fires again with the last page it already appended, so that page's items show up twice. Separately, when all prerequisites become completed, the subtitle keeps its earlier text instead of going blank. Both should display correctly.

The fragment observes viewModel.morePrerequisites with getViewLifecycleOwner(). Because this is a LiveData that holds its last value, a freshly created view gets that value delivered again as soon as it starts observing. The onChanged handler only skips null, so it treats the old page as new and processes it again, which duplicates entries. I could clear the LiveData once it is consumed or switch to a single-event wrapper, but both mean reworking the view model. The simpler fix is to read the current value just before calling observe and keep it as staleMorePage. In onChanged I return when the parent is that same object, compared by reference. That comparison is deliberate, because a real new page is always a new object. If no page exists yet, the captured value is null, and null is already skipped.

In setupHeader, the isAllCompleted branch changes the image and the title but never touches prerequisiteSubtitle, so text from a previous call stays on screen. I set it to an empty string there and adjust the doc comment to match. Tests should check that a recreated view does not re-append the last page, and that the subtitle is blank once everything is completed.